Every activity in the app casts the result of findViewById to the view type, as in (TextView)findViewById(...). These casts are redundant, clutter the onCreate bodies, and trigger IDE/lint warnings. Drop them throughout while keeping behaviour identical.

In Result.onCreate, the BodyId ImageView, the IndexId, DescId and TipsText TextViews, and the adApp2 ImageButton are each fetched with an explicit cast. The same pattern appears in Result_Cal, Result_IBW and methode1/2/3/5, covering AdView, EditText, RadioButton and RadioGroup lookups, including the radioButton = (RadioButton) findViewById(selectedId) lookups. The cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning.

I remove the casts and keep the declared types, so the inferred type does not change. I will not switch to view binding, because that is a far larger change. One edge case is a lookup whose result is passed straight to a method rather than assigned. Inference could then behave differently, but the lookups I am changing are all plain assignments. Runtime behaviour, including a ClassCastException on a mismatched layout type, stays the same. A compile and a quick launch of each screen are enough to check it.